On the release page a user can turn notifications off for a release, but cannot turn them on or switch which voiceover they follow. Today the only way to get a subscription is a raw request to the server. Users should be able to subscribe to a release with a chosen voiceover, or change that voiceover, from the release page. The page should show what the server confirmed. If the server refuses, the page should go back to the state shown before and tell the user. While a request is running, the page should be able to show that it is busy.

Right now `ReleasesViewModel` holds a `mutex`, the shown `selectedFilter` and a `loadingFlag`, and there is a `removeSubscription` job for turning notifications off. Nothing on the view-model side creates or changes a subscription. The test reflects this: it subscribes by executing a bare PUT to `releases/1/subscription` with no body and an empty response, only so that it can test removal. The missing piece is a subscribe/switch-voiceover action that behaves the same way as removal.

I'll write it as a suspend function that runs under the view model's `mutex`, so only one subscription request runs at a time. It sends a PUT with a JSON body that carries `voiceoverId` only when a voiceover is given, and decodes a `SubscriptionState` from the reply. On success I set `selectedFilter` from the server's answer rather than from what I sent, because the reply holds the confirmed `voiceoverId`. On failure I restore the `previous` state the caller passes in and post a notice whose wording depends on whether that previous state was subscribed. Cancellation is rethrown, not treated as a failure. I'll add a `subscriptionUpdating` state that is cleared after either outcome. Who sets it to true is probably the release page, and that still needs a look.

The test should check four things. Subscribing with voiceover 2 leaves the backend holding 2 for release 1. The shown state becomes subscribed with voiceover 2. `subscriptionUpdating` ends false. A voiceover the release lacks (9) is refused, which restores the earlier shown state and leaves the backend at 2. For removal, the test now clears `selectedFilter` itself, as the release page does before removing, and drops the null check after removal.